PrefsHelper opens its SharedPreferences file with a bare 0 for the mode in getValue and in every put method. Someone reading it has to know what 0 means. The calls should name the intended private mode so it is plain, while the stored preferences keep working exactly as they do now.

Right now getValue, putBoolean, putInt and putLong each call context.getSharedPreferences(FILE, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only that the literal hides what was meant. This fits the wider cleanup going on nearby, where raw resource numbers in NewsRepository become R.string references and unclear field names like itemCache and rssDao get descriptive ones. I'll swap the literal for Context.MODE_PRIVATE at all four call sites rather than adding a shared helper or a cached prefs field. That keeps each method self-contained and does not touch when or how prefs are fetched.

Edge cases: none in behaviour, because the constant's value is identical, FILE is unchanged, and the commit() calls stay as they are. I should still check other classes for getSharedPreferences calls with a literal mode and keep them consistent. No new test is really needed. At most, a round-trip test of putBoolean/putInt/putLong followed by getValue should pin down that values still persist to the same file.